Archived days in History carry no activity rings. Every archived day stores zero progress and "not available" for the control, encourage and growth rings, and never counts as rings completed, so Stats and Me show nothing for past days. An archived day should record the share of its control groups kept within their limit and the share of its encourage goals met, should count as completed when all of them are, and should get the same after "Repair this date". Separately, the History day selector lists each app by its raw package name. It should show the app's label, as archived rows already do.

When the archive writes a day's summary row, it fills activity_control_progress, activity_encourage_progress, activity_growth_progress and activity_growth_target_points with 0.0. It fills the available flags and activity_rings_completed with 0. Whatever the day's usage was, the rings that Stats and Me read from this row are empty. By that point the summary code already has the day's rules and the controlDone and encourageDone tallies. Those are probably what it uses for the other group columns, so I can build the rings from them instead of recomputing usage.

The rings are read as a fraction from 0 to 1 plus an available flag. Control progress becomes controlDone divided by the number of control rules, and it is available only when there is at least one control rule. Encourage progress is encourageDone divided by the remaining rules. I treat every rule that is not control as encourage, which I should double-check against how the rules are modelled. Each fraction must fall back to 0.0 when its denominator is zero, to avoid dividing by zero. Rings completed is 1 only when there is at least one rule and controlDone plus encourageDone equals rules.size. A day with no groups must not count as closed. Nothing on hand gives the growth ring's target points, so growth stays at 0.0 and unavailable rather than getting an invented target. Repair goes through the same row-building path, so a repaired day probably picks the rings up without extra work.

The day selector in DateBodyLambda prints app.key, which is the package name. The archive already resolves labels through a private label(pkg) that reads context.packageManager and falls back to the package name on failure. Copying that lookup into the UI would duplicate the fallback logic. Instead I move it into the companion object as a @JvmStatic label(context, pkg) and call it from both places. The archiving call site then passes its context explicitly. The selector needs a Context from composition, which it can consume from the Android composition locals.

A test should create a control group kept within its limit, one over its limit, and an encourage goal that is met. It should then expect control progress 0.5, both rings available, growth unavailable and the day not completed. After raising the over-limit group's limit and repairing the date, it should expect control progress 1 and the day completed, with the rings chip appearing in History. For the selector, a test should install a package with a label and assert the line starts with that label, not the package name.